Our view code looks up IDs through a separate holder, `ResourceIds`, imported from `app.resources`, instead of the `id` namespace of the `resources.R` class. `SliderRowBinding` does this, and so do the store list finders, the setup step view groups, several view holders and the user settings activity. This is a second source for the same identifiers and departs from the usual Android convention. It makes the code harder to follow and ties every screen to that holder. Every view lookup should resolve through `R.id` under the same names, and each screen should find exactly the same views it finds today.

Right now `SliderRowBinding.bind` assigns each identifier from `ResourceIds` (`sliderRowCheckBox`, `sliderRowContentLayout`, `sliderRowSlider`, `sliderRowValueText` and the rest) before calling `ViewBindings.findChildViewById`. It breaks out to `missingId` when a lookup returns null. The other callers do the same with `findViewById`, except `ImageOnlyBinding`, which uses `ViewBindings.findChildViewById`. Examples are `BannerTitleFinder`, `CardFinder`, `Step3KeyViewGroup`, `RouteStepViewHolder` and `UserSettingActivity`. The values themselves are probably the ordinary layout IDs. The problem is only that they are reached through an extra holder instead of the resource class's `id` group.

The fix is mechanical. In each file I swap the `app.resources.ResourceIds` import for `resources.R` and turn every `ResourceIds.name` into `R.id.name`, keeping the name exactly as it is. That includes the underscored ones such as `done_button`, `btn_expired_action`, `view_pager` and `radio_button`, and the compact variants such as `bannerCardCompact` and `itemTitleCompact`. I prefer this to keeping `ResourceIds` as a forwarding alias. An alias would keep the two sources alive, and callers would keep drifting between them. Whether the holder class can be deleted afterwards still needs a check across the whole project.

In `SliderRowBinding` I keep the order of the lookups, the null checks and the `break missingId` flow exactly as they are. Only the source of each `id` changes. The existing comment notes a `ClassCastException` on the `(ConstraintLayout) rootView` cast after the first four lookups. This migration does not touch that cast, and it deserves its own look. The Java and Kotlin callers, including the ternaries on `NCIApplication.isCompactLayout()`, should keep their branching untouched.

Beyond the files I'm editing, every remaining reference to `ResourceIds` has to move the same way. Otherwise the build breaks or mixes both sources. The `resources.R` class must also declare every name used, or those lines won't compile. For tests, I'd like to confirm the project builds with no references to `ResourceIds` left. I'd also pin down that bindings such as `ImageOnlyBinding` and `SliderRowBinding` still resolve the expected child views from their layouts, in both regular and compact modes.